The wood-class skill setup builds new skill animations by copying existing ones out of the shared skill animation table. It still treats those entries as the generic animation and pose types. The table now holds skill-specific animation and frame objects, so the copies should use those types too. Otherwise the cast fails at runtime, or the copies do not match what the renderer expects.

Right now WoodSkills looks up each source id in data.skillAnimations and casts the result to LangLa_Animation. It then builds a new animation with the same effectType and a jagged frames array of LangLa_Pose. In each pose it copies only the state, and it sets flags to the new id. It already refuses an id that is taken and a source that is missing. DataCenter now keeps skillAnimations as a raw Hashtable, and what the loader puts into it is probably skill-specific animation objects. If so, the cast to LangLa_Animation breaks.

The fix is to switch the cast, the constructor and both array allocations to LangLa_SkillAnimation and LangLa_SkillFrame, and to keep the cloning logic as it is. I still need to check that LangLa_SkillFrame has a state field and a no-arg constructor, and that LangLa_SkillAnimation has matching flags, effectType and frames members. A test should load the skill data and run this setup. It should check that each new id maps to a LangLa_SkillAnimation with the source's direction and frame counts, and with each frame's state copied.